Size values across the database-management code are built and read with bare integer unit codes such as 0, 1, 2 and 4. A reader has to guess that 1 means kilobytes or 4 means pages. That makes the size handling hard to review and easy to get wrong. Every size call should state its unit by name.

Today DM_DataVolume builds its free value as size minus used, with the subtraction, the reference size and the unit all passed as the literal 1. The same pattern shows up elsewhere. DM_Caches passes 4, 2 and 1, the add-volume commands call longValue(4), DM_DiagnosisFile calls getValue(0), and DM_DataVolumes uses 1 and 4. The code is probably correct, but the numbers say nothing about their meaning. A misplaced 1 versus 4 would silently turn kilobytes into pages.

IDM_SizeValue already carries named constants such as DM_SIZE_UNIT_KB, DM_SIZE_UNIT_PAGES, DM_SIZE_UNIT_MB and DM_SIZE_UNIT_BYTE. I want to check that their values are exactly 1, 4, 2 and 0, so behaviour does not change. I prefer replacing the literals with those constants over introducing an enum, because an enum would change the signatures across many files. Classes that lack the import need one. A test should confirm that free equals size minus used in KB, for example 1000 minus 400 gives 600.